There is no Plus screen in the app. The shop's Plus banner, the Plus buttons and the welsavik://plus link raise the session's Plus prompt, but nothing in the navigation graph answers it, so a player who wants Plus has nowhere to go. We need a proper Plus page that opens from the banner and from the link. It should show whether the player is already a member, list the plans with their prices, let them pick one and buy it, and show their orders and notices. Back should return to where they came from, such as the shop.

Today AppGraph registers its pages with controller.composable, each as an AppGraph carrying a byte kind. Its dispatcher switches on that kind: 9 is friends, 10 a game's page, 11 the online match, 20 the daily card, and a default branch handles the rest. The sheet routes are SwitchingAction2's. No kind or route exists for Plus. The session's prompt flag is raised by the Plus link and the Plus buttons, but no navigation target exists for it to open.

The page fits AppGraph's pattern best. I give it a public route constant, PLUS = "plus", next to MATCH and DAILY_GAME. ScreenSections and the room screen's model can then navigate to it by name instead of repeating the string. I register it as kind 21 and add a case that calls PlusScreen.show with the cart and a back callback, RepositoryCallback(controller, (byte) 1). That callback probably pops the entry, but I still need to check that kind 1 is the pop and not some other action. I could make it another sheet route under SwitchingAction2, but the screen holds its own remembered state, loads the offer on entry, and needs a real back entry. A full composable route suits that better. I also update the class comment so the kinds stay documented.

Other code has to change with this. The PlusScreen object itself shows the membership line or the pitch, the plans, Buy, and the order and notice rows. It reloads the offer after a checkout so a new order appears. ScreenSections has to watch the prompt flag. When the flag turns true, it clears it first so the screen opens only once. It then routes to PLUS, which should be single top so a second raise while the page is already open does not stack a copy. The Session comment should describe the flag's new role.

A test should pin down the whole user path. The shop's Collection banner opens route "plus" and shows the pitch, the plan names and their prices in Persian digits. Back lands on "shop". The welsavik://plus intent reopens the screen. After picking a plan, Buy starts the gateway activity and the order shows as awaiting confirmation. Back then returns to "shop" again.